If a week swipe in the personal booking calendar is let go toward the next or previous week, then caught and dragged back before it settles, the pager rests on the current week but the numbers and title still jump a week. A swipe dragged back should leave the week unchanged.

Now onPageSelected sets StartActivity.shiftEP only for side pages: -7 for page 0 and a shift for page 2. Landing on page 1 does nothing. The idle branch of the scroll-state listener (state == 0) rebuilds the middle row and jumps back whenever shiftEP is non-zero. So a swipe that first selects page 2, then gets dragged back so page 1 is selected again, keeps the stale shift. On idle it is applied even though the pager is on the current week. The comment claiming shiftEP is always 0 on page 1 is wrong in that case.

I'll make the idle handler also require StartActivity.epCal.getCurrentItem() != 1. That ties the decision to where the pager actually rests, not to the order of the callbacks. I could reset shiftEP when page 1 is selected instead. But the guard covers any path that leaves a stale value, and a later real swipe sets the shift afresh in onPageSelected anyway. I'll update the comment in onPageSelected to match. A test should fake-drag about 0.7 of the width forward, drag back 0.6, and let the scroller settle. Then it should check that the current item is 1 and that the Monday number and epTitle are unchanged.